IndexActivity opens the stored ad image file to decode it and never closes the stream afterwards. Each launch that shows an ad leaks a file handle. The stream should always be closed once decoding finishes, including when decoding fails, while the ad image keeps displaying as before.

Today IndexActivity checks that the ad file exists and is a regular file. It then opens a FileInputStream on it and passes the stream to BitmapFactory.decodeStream. The stream is never closed. The only exception caught is FileNotFoundException from opening the file. So the descriptor stays open until the stream happens to be garbage-collected, and strict-mode style checks would flag it as leaked.

I'll wrap the decode in its own try with a finally that calls fis.close(). That way the stream is closed even if decodeStream throws. Because close() can throw IOException, I'll add a catch for it next to the existing FileNotFoundException catch. Both just print the stack trace, which matches the current handling. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the conservative choice. If the image decodes, bitmap is assigned exactly as before. If close() fails after a successful decode, bitmap stays set.